The stress month cache callback has a dispatch branch for a recent-dial-plate database query that nothing appears to create. It drags in a SQLite dependency the stress code never uses. The callback should cover only the stress caching it exists for, and still build cleanly.

Today `StressMonthCacheCallback.invoke` switches on `kind`. Kind 0 forwards to `RecentDialPlateDao_Impl.queryRecentDialPlatesByIds`, casting `first` to String, `second` to List<Int>, `third` to the DAO and `p1` to `SQLiteConnection`. Every other kind runs the stress path, which reads `first` as a Date and `second` as a `StressViewModel`. The kind 0 branch is the only reason `androidx.sqlite.SQLiteConnection` is imported. As far as I can tell, no code constructs this callback with kind 0, and it probably refers to a DAO member that is not there. I still need to confirm that no caller passes 0.

I'll drop that branch and the import, and leave the `else` stress logic untouched. I could repair the branch against the DAO instead, but nothing reaches it, so keeping it only preserves a dependency. There is one edge case. If some caller does pass kind 0, it now falls into `else` and fails on the Date cast, so the caller check matters. The same kind of dead-branch cleanup goes into the `k`, `f` and `m` callbacks in `androidx.navigation.internal`. A test should confirm that the stress path still runs for its kind, and that the module compiles without the SQLite import.